Screens that show one partner currently have no way to ask the partner repository for that partner, the partner together with its book, or its balance. They need these one-off reads from stored data, without a network round trip, so they can show a partner and what is owed.

Today PartnerRepository has no single-partner read. It only offers streams such as observePartnerBills over a ProductQuery, plus remote actions like sendSms. A caller that wants one partner would have to observe a query and take the first emission. That is awkward and probably loads more than it needs. localSource already seems to expose getPartner and getPartnerWithBook. That still needs a look. If so, I only have to pass the calls through as suspend functions and leave out the remote source, since these reads are local only.

The edge cases decide the contracts. For getPartner, I think a missing partner is a caller error, so it throws NoSuchElementException with the id in the message. getPartnerWithBook stays nullable. getPartnerBalance returns 0L both when the partner is not stored and when it has no bills. I document that so callers don't read 0 as "found". Tests should pin down three things: the exception for an unknown id, null from getPartnerWithBook, and a 0 balance next to the balance of a stored partner with bills.